The particle helper in ClientAttackHelper is spelled `emmitParticles`, with a doubled "m". The typo makes the method harder to find and reads as sloppy. I want it spelled correctly, with every caller in the class updated and no change in behaviour.

Right now `emmitParticles(class_1657 user, ComboState state)` is a public static method with an empty body. Three attack-start paths in this class call it the same way. Each one optionally sets a directional velocity, then calls the particle helper with the combo state, plays the animation through `AnimationPlayer.play`, and calls `user.method_7350()`. Because the body is empty, renaming the method changes nothing at runtime. The only issue is the misspelled name.

I'm renaming it directly to `emitParticles` and updating the three call sites in this class. I'm not keeping a deprecated alias under the old name, because an empty stub with two spellings just adds noise. The method is public, so code elsewhere in the project might still call the old name. That needs a search before I finish, and the compiler will flag any caller I miss. No test is really needed. The build succeeding is the check that no reference to `emmitParticles` remains.